On the lock-bell live screen, the "Tap to talk" label and the "Open the door" label can be hard to read against the dark controls panel. This is worst when the controls are dimmed before the lock connects. Both labels should meet the usual 4.5:1 text contrast against that background, whether the controls are lit or dimmed. That way users can always find the talk and unlock actions.

The lock-bell test already drives the dialog to the opened state and draws the "D6-lockbell-opened" screenshot. After that it checks that the talk button reads "Talk". Nothing checks how readable the two control labels are. The first label is liveFragment.speakingText. The second is the first child of the ll_lockbell_password group. Both sit on layout_2, whose background is a plain color, and shadowLayout2's alpha dims the whole row. A label whose colour passes on its own can still fail once that dimming is applied. So I need to check the colour that actually gets drawn, not the raw text colour.

For each label I take two alphas: shadowLayout2's current alpha and 0.6f. I assume 0.6f is the dimmed value used before the lock connects, but I should confirm that against the view code. I scale the text colour's own alpha by each value and composite it over layout_2's ColorDrawable colour. Then I assert that ColorUtils.calculateContrast is at least 4.5 and include the label text and alpha in the failure message. If the background stops being a ColorDrawable, the cast fails, and that is an acceptable signal. The label colours themselves probably still need adjusting in the layout or styles for this check to pass.